ChatViewModel reaches the SDK client in three inconsistent ways: `sdkClient()`, `getSdkClient()` and `this.getSdkClient()`. It also asks the card service for the current account, even though account identity is the account service's job. This makes the class harder to read. It is also unclear which instance a test has to replace to fake SDK calls or the signed-in account. I want every SDK call and push registration to go through one client reference, and every account lookup to go through the account service. Observable behaviour must stay exactly the same.

Right now the view model gets its SDK client through several routes. `reportVoiceMessagePlayed`, the recall path, `saveDraftMessage` and `getMessages` call `sdkClient()`. The meeting-info check, account-info fetch, pin, `getMessageDataById`-style lookup, read-seq reporting, `registerSdkPush` and `reportEmoji` call `getSdkClient()`, sometimes qualified with `this` or `this@ChatViewModel`. Separately, `isSelfMessage`, the card host-context builder and the reply/preview span builder get the current user from `getCardService()`, using `currentAccount()` in one place and `getAccount()` in the others.

The problem is not a wrong result but an unclear dependency graph. Whoever reads or tests this class can't tell whether these accessors return the same client. They also can't tell why the card service is the source of truth for "who am I". I plan to use the `sdkClient` property and an `accountService` reference directly. I expect both to already be available on the view model, probably supplied when it is constructed, so nothing new needs to be declared here. Before relying on that, I still need to confirm it in the class header or its fields.

I could instead keep the accessor functions and just pick one spelling. But an accessor hides whether the value is cached or fetched on each call, and having two names invites the drift we already have. Reading the property directly states that the client is a fixed dependency of the view model. For accounts, I'm moving to `accountService` rather than keeping the card service as a proxy. A test then only needs to fake the account service to control self-message checks, the `isOriginCreator` flag and the sender-prefix logic.

I want to keep the edge behaviour unchanged. `isSelfMessage` still returns false when `getChatLiveData().value` is null. It still compares `owner.accountId` against `currentAccount()?.accountId`, so a missing account is treated as not equal. The host context still sets `isOriginCreator` from `account?.accountId == msgCreatorId`, which is false when no account is present. The preview builder still omits the sender prefix only when the account id matches `sender.contactId`, and it still skips the mention span for one's own message in group chats. I must check that `accountService.currentAccount()` and `accountService.getAccount()` return the same thing the card service returned today. If the card service did extra work, such as a fallback, that would change results. Error handling around the calls stays as it is: `runCatching` with logging for meeting info and pinning, and try/catch returning null or logging elsewhere. Push registration keeps passing the same listener instances.

Once the call sites are switched, I should search the project for remaining uses of `getSdkClient()`, `sdkClient()` and `getCardService()` on this view model. If any were only internal wrappers, they can go later, but other callers may still depend on them, so I'll leave them for now. The local names `lastSentReq` for the client in the read-seq and emoji paths are unclear, but renaming them is outside this task.

A test should build the view model with a fake client and a fake account service. It should check that `registerSdkPush` registers all eight push commands on that fake. Another check: `isSelfMessage` is true only when the loaded chat's owner id matches the fake account, and false with no chat or no account. The fake client should also receive the pin, read and draft calls with the expected method ids.